The plugin-facing message and conversation classes in com.bytedance.im.core.c carry opaque names: at for a message and i_2 for a conversation. The message's builder and the message list's listener are both a_2, and the list itself is au. Anyone reading ConvertUtils or the handlers has to look these up to know what is being created or cast. The classes should have names that say what they are, with every user updated and behaviour left exactly as it is.

ConvertUtils builds its results from the plugin-facing subclasses. The message convert creates a new at when no existing Message2 is passed. The conversation convert creates a new i_2 when none is passed. The stranger-list conversion creates an i_2 for each StrangerConversation, then casts the converted last_message to at so it can read its index and creation time. None of this logic needs to change. The problem is only that at and i_2 tell the reader nothing, and a_2 is used both for the message builder and for the message-list listener in the same package.

I am renaming the types themselves rather than adding wrapper or alias classes, so there is one name per concept and the casts stay straightforward. In ConvertUtils that means switching the imports and the three construction sites, plus the cast, to IMMessage and IMConversation. The method names elsewhere (a, c, k, g) stay as they are, since this pass is about type names only. The cast on the stranger last message still relies on convert returning the plugin subclass when existing is null, and it still does, because the fallback constructs IMMessage.

Every other reference has to move at the same time, or the build breaks. That includes the client a_2 abstract class signatures, SendUserActionHandler's builder use and instanceof check, GetConversationInfoHandler, and probably IMConversationDao and other DAO or handler code that returns or casts these types. I still need to grep for any leftover at, i_2 or au references, including fully qualified ones and any reflection or keep rules that name them as strings. No behavioural test is needed beyond compiling. The existing conversion tests should keep passing unchanged, confirming that convert still yields IMMessage and IMConversation instances.